TransactionAdapter does not compile against the current libraries. It imports LocalDate from a package that no longer resolves, passes DiffListAdapter one type argument where the adapter now takes three, and calls test on a filter matcher whose declared type apparently lacks that method. The transaction list and its filtering need to build and run again.

Today TransactionAdapter imports LocalDate from dates.LocalDate. Elsewhere in the project the date code has moved to org.threeten.bp.LocalDate, for example in the date-picker action, so this import has to follow. The class also extends DiffListAdapter<Transaction>. The base adapter now appears to be parameterised by key type, item type and holder type, which fits BaseViewHolder<K, T extends Identifiable<K>> now extending RecyclerView.ViewHolder. I'll declare DiffListAdapter<String, Transaction, RecyclerView.ViewHolder>. Using String as the key assumes Transaction's identifier is a string, and I still need to confirm that.

In computeItems, filterItem.matcher.test(transaction, filterItem.value) probably fails to compile because matcher's static type has no test method. For now I'll cast it to app.filter.FilterPredicate at the call site instead of retyping the FilterItem field, which could ripple into other callers. The cast throws at runtime if some matcher isn't a FilterPredicate, so I still need to check every place matchers are created. A test should confirm that filtering still stops at the first matching item in a group and that search narrowing is unchanged.